On a real device, when the driving widget shows its progress indicator, the rest of the driving display disappears. The closest parking name and the other content the widget was showing get wiped. Tapping a parking row in the widget's list also seems unreliable on newer Android versions, because the row's extras may not reach the details broadcast. The widget should keep what it already shows when only part of it changes, and list rows should open the right parking.

At the end of onReceive, the provider builds a RemoteViews holding only the changes for the current action and pushes it with updateAppWidget to every widget id. On Android, a full update rebuilds the widget from its layout. That throws away everything a previous update set, such as the closest parking name, so a progress broadcast leaves the widget half empty. The fix is partiallyUpdateAppWidget. It applies just these views over what each widget already displays, which matches the intent of the small per-action RemoteViews. The comment about the early return in the default branch has to say "partial update" now. Robolectric's widget manager probably has no partial update, so the test needs a shadow that reapplies the views onto each widget's current view. The test turns on setAlwaysRecreateViewsDuringUpdate so that a full update would show the bug. It then sends ACTION_SHOW_PROGRESS, waits for pb_widget to become visible, and asserts the parking name is still there.

The parking details template is currently FLAG_IMMUTABLE from API 23. An immutable template cannot take the fill-in extras from list rows, so EXTRA_PARKING_ID may be lost. It needs FLAG_MUTABLE, which only exists from API 31 (S). So the version check moves to S, and older versions keep plain FLAG_UPDATE_CURRENT, which is mutable by default there. The existing details test should still pass, with a parking id of 1 arriving.